Calling the new-entries watcher again, for example after a refresh or a settings change, can leave polling dead. When the earlier watcher shuts down, it can stop the replacement's timer too. Each watcher should stop only its own timer, so polling keeps running.

Today watchNewEntries cancels whatever newEntriesChannel holds, builds a ticker inside the try, stores it in the shared newEntriesChannel, and loops over it. On any throwable, including cancellation, the catch cancels newEntriesChannel again. That field is shared. When a second call cancels the first ticker and stores its own, the first coroutine's catch can run afterward and cancel the field, which by then is probably the new ticker. I want each call to cancel only the channel it created. So I create the ticker before the try, where the catch can see it, and cancel that local entriesChannel. Guarding the field with a compare-and-clear would also work, but it is more state for no gain. The old comment had the two intervals reversed: the first argument, newEntriesCheckIntervalMs, is the period, and intervalMs is the initial delay. I fix the comment to match.

If ticker() itself throws, the error now propagates instead of being swallowed, which seems fine. A test should start the watcher, start it again, let the first one end by cancellation, and check that the second ticker still delivers ticks.